The shopping child fragment base class compares and posts event-bus events using bare integers (65537, 65538, 65539, 65554, 65556), and its comments and Javadoc refer to events by those numbers too. Nobody can tell what an event means without looking the number up elsewhere, and a typo or a renumbering in the shared event-type definitions would silently break cart, collect and selection syncing. I want the fragment to refer to these events by their shared named event types everywhere, in code and in comments, with no change in behaviour.

The fragment's event handler branches on the event type and the payload class. For a GoodsBean payload, 65538 starts a collect request and 65539 starts a cancel-collect request, each guarded by the mIsCollecting or mIsCancelCollecting flag. 65537 copies a new quantity across mTotalGoodsList and the type selection maps, and 65554 removes a goods item, which is where REMOVE_TAG comes in. For a SelectGoodsAndGroupBean payload, 65556 refreshes matching rows and re-posts 65537 for each match. The plus and minus handlers in both the ask-price adapter and the normal goods adapter also post 65537 after changing the amount.

The problem is that all of this is keyed on literals. They match the senders and the shared event-type definitions only by coincidence of typing the same number. The comments repeat the numbers as well, including the REMOVE_TAG Javadoc and the notes on the re-post and the plus/minus flow, so even the documentation cannot be understood without a lookup table.

The project already has a shared event-type holder in the widget eventbus package, CommonEventType, next to Event and EventBusUtil. I plan to use its constants: EVENT_TYPE_SHOPPING_CART_ADD_GOODS for 65537, EVENT_TYPE_COLLECT_GOODS for 65538, EVENT_TYPE_CANCEL_COLLECT_GOODS for 65539, EVENT_TYPE_SHOPPING_CART_DEL_GOODS for 65554 and EVENT_TYPE_SHOPPING_SELECT_CART_CHANGE_GOODS for 65556. I could declare private constants in this fragment instead, but that would add a second source of truth that can drift from whatever the senders use. Referencing the shared holder ties the sender and receiver sides to one definition. Before switching, I still need to confirm that each constant's value is exactly the literal it replaces. A mismatch would not fail to compile. Events would just stop matching and the UI would quietly stop syncing.

Behaviour has to stay identical, so I am only swapping names, not restructuring conditions. The collect and cancel branches keep their flag guards. The 65537 branch keeps notifying every type row. The 65556 branch still re-posts an add-goods event that this same fragment receives, so that self-delivery path has to use the same constant on both ends, or the type maps would stop following selection changes. The posts from the plus and minus handlers in both adapters need the same constant for the same reason. Missing one of them would leave one list mode out of sync.

Besides the comparisons and the five sendEvent calls, I need the import for CommonEventType. I also need to rewrite the comments that mention raw numbers: the REMOVE_TAG Javadoc, the note above the 65556 loop, and the plus/minus comment in the ask-price adapter setup. They should name the event types, so the documentation reads the same way as the code.

A useful test pins the constant values to the old literals, so a future renumbering is caught. It should also drive the fragment's handling: post an add-goods event and check that quantities spread to every entry with the same goods id and that the type maps update. Post a delete-goods event and check the removal. Post a select-cart-change event and check that a follow-up add-goods event is emitted. Post collect and cancel events twice in a row and check that only one request of each kind starts while the first is pending.